The callback interface that alert dialogs use to report a user's choice is named as if it were about loading. Its method names talk about a load starting or finishing, when they actually mean a dialog was cancelled or confirmed. This misleads anyone who reads or adds dialog handlers. The interface and its methods should be renamed to describe confirm and cancel, with no change in behaviour.

Today LoginFragment implements LoadCallbacks, and its onLoadFinished override calls navigateToHome. Nothing loads there. The method runs because a dialog such as CustomAlertDialog (mode 3) or ConfirmAlertDialog (mode 0) calls onLoadFinished when the user presses the confirm action. ConfirmAlertDialog's cancel button calls onLoadStarted. The names describe a loading lifecycle that does not exist, so each reader has to trace the dialogs to learn what the methods mean.

I am renaming the interface to DialogCallbacks, onLoadFinished to onDialogConfirmed, and onLoadStarted to onDialogCancelled. Adding aliases or keeping both names would leave the confusion in place. Every implementer and caller has to move together: SignUpFragment, RedeemNudgesFragment, QrNudgesFragment with its doc comments, ScanQRActivity's Java overrides including the DialogCallbacks.super default call, and both dialog classes. The interface file itself changes too. Behaviour should stay identical, so a test should check that confirming the dialog in LoginFragment still leads to navigateToHome.